The user's font-size setting is applied to text through several differently named helpers on FontScale (scale, scaleTextSize, scaleFontSize, scaledFontSize, getScaledSize), spread across view holders, views and activities. Readers cannot tell whether these behave the same, and adjusting the scaling rule means touching each variant. Every screen should scale text through one shared, clearly named entry point, so that the font setting behaves consistently throughout the app.

Today TabletMainFirstNewsViewHolder reads "settings_font_size" with a default of 100. It passes that value and a dimension (big tablet title, right-column title, or the date/title dimension chosen by DeviceUtils.isBigTablet()) to FontScale.scaleTextSize, then calls setTextSize with the result. Other screens do the same thing through scale, scaleFontSize, scaledFontSize or getScaledSize. All of them have the same shape, an int setting plus a float size returning a float. Several comments describe the setting as a percentage where 100 means unchanged, but I still need to check that every alias really computes the same thing before I merge them. If one of them differs, for example in rounding or clamping, unifying the names would quietly change text sizes on some screens.

I am routing every caller through a single FontScale.scaleSize instead of picking one of the existing names and keeping it. None of the current names is clearly better, and a new name makes any caller I miss fail to compile rather than drift. This file only needs its three call sites renamed. The dimension choice, the loop over the six titleViews and the setTextSize calls all stay as they are. Callers in files I am not editing here also need to move before the old names can be removed. A test should check that scaleSize returns the same values the old helpers did for 100 and for non-default settings. It should also cover a zero base size, which TagsRowView can pass when defaultTypefaceSize is never set.